The folder, document, search and pick-list batch-size getters in EWSessionBean each repeat the same rule: use the user's preference if set, otherwise the cabinet's ini value, otherwise 10. This copy-paste is easy to let drift and makes the fallback policy hard to change. The rule should live in one place, with each getter's behaviour unchanged.

Right now getFolderBatchSize, getDocBatchSize, getSearchBatchSize and getPickListBatchSize all do the same two steps. Each reads a preference with getPreference. If that comes back as the empty string, it falls back to getIniValue(cabinetName, key, "10"). The only differences are the two key names. Some of those differ between preference and ini: DocumentBatchSize pairs with DocBatchSize, and DocSearchBatchSize pairs with SearchBatchSize. That mismatch is the easiest thing to get wrong when copying. I'll pull the logic into one private helper that takes the preference name and the ini key separately, so each getter keeps its exact pair. I'm leaving getFtsBatchSize alone. Its body isn't part of this group, and I'd need to check it follows the same pattern before folding it in.

Behaviour must stay identical. Only an exact empty string triggers the ini fallback. A null preference still passes straight through, as it does today. The default stays "10". Tests should check each getter with a preference set, with an empty preference falling through to its own ini key (especially the two mismatched keys), and with neither set, giving "10".